The net orders widget depends on a project-specific helper, MathUtils.minComparable, just to pick the smaller of two order IDs for an OCO group ID. We want it to rely on the standard library instead, so this helper dependency can go away and the code reads more plainly.

When an order has an opposite OCO order, `NetOrdersWidget` builds an `OcoItemState` whose `groupId` is the smaller of the two order IDs. That way both orders of the pair land in the same group, whichever one is processed first. Right now it gets that smaller ID through `MathUtils.minComparable` from app.ui. Kotlin's `minOf` in kotlin.comparisons already does this for any Comparable, so I swap the call and the import. I assume `minComparable` returns the lesser value, as its name suggests, but I should check that before swapping. It matters most for ties and for whether comparison is by natural order.

Other usages of `MathUtils` across the project still need a look, since other files are changing too. The helper can only go once nothing else calls it. For a test, I'd give two orders with swapped IDs and assert they produce the same `groupId`, equal to the lower ID.